The lazily started loading jobs in the game's application class are named after things they do not produce. The one called soundLoad yields a Logger, textureLoad yields a BitmapCache, controlLoad a TouchDispatcher, fontLoad a SettingsStore, and so on. Anyone reading initResources, loadAll or the small await helpers elsewhere has to check the declared type to know what is being waited for, which makes start-up ordering hard to follow and easy to get wrong. Each job should be named after the object it delivers, everywhere it is used, with start-up behaviour unchanged.

The application class declares twelve lazy Deferreds on AsyncRunner.ioScope, each built with CoroutineStart.LAZY so nothing runs before the base context is attached. Their names (controlLoad, resourceLoad, audioLoad, textureLoad, soundLoad, sceneLoad, fontLoad, spriteLoad, effectLoad, musicLoad, uiLoad, levelLoad) look like a generic game-engine vocabulary, but the cast on each block, or in soundLoad's case the VersionInfoLoader call whose result AwaitSoundLoadTask hands back as a Logger, says something else entirely. musicLoad gives a ResourceLoader, audioLoad a MusicPlayer, levelLoad a LevelIdHolder. The getters such as touchDispatcher and resourceLoader read oddly because of this, and so do initResources and loadAll.

The types are right and the names are wrong, so I rename the fields to follow what they deliver: touchDispatcherLoad, soundManagerLoad, musicPlayerLoad, bitmapCacheLoad, loggerLoad, rendererLoad, settingsStoreLoad, adManagerLoad, levelProgressLoad, resourceLoaderLoad, appHolderLoad and levelIdLoad. I considered a keyed map or a single generic holder for the loads, but that would lose the static types the getters rely on and change more than the naming problem calls for. I also leave the block classes such as RewardLoader and ProfileLoader alone; their names are unclear too, but changing them widens the change across more files, and they probably deserve their own look later.

The renaming must not change behaviour. initResources starts the same ten jobs in the same order, and the two it does not start there, the settings-store and music-player loads, stay lazy until someone first awaits them. loadAll keeps its await order, including the gameManager.screen await between the settings-store load and the ad-manager load, so log lines and the progress count come out as before. The getters for touchDispatcher and resourceLoader just point at the renamed fields. While I am in the wallpaper branch I rename the local cn to component, which is only a readability fix.

These are public properties, and code outside this class reaches them: the await task classes, RestartCoroutine, SdkAwaitLambda, GameStateLoader, stopSdk and awaitEffectLoad all call await on a field by name. Each of those has to move to the new name, and the doc comments that mention the old field name should be updated too so they do not point to something that no longer exists. Helper names like AwaitSoundLoadTask and awaitEffectLoad keep their names for now so callers do not have to change. The compiler will flag any reference I miss, but I still need to search for string or reflective uses, which it would not catch.

The trickiest point is that several old names are close to new ones for different things. The old musicLoad was the ResourceLoader, while the MusicPlayer lived in audioLoad. A careless swap could send awaitTextureLoad or loadMusic to the wrong Deferred. Since the types differ, most mistakes fail to compile, but where a caller returns Any?, as RestartCoroutine does, a wrong choice would still compile. So I check those by hand against the declared types.

A test should pin down that after initResources the same ten jobs are active and the settings-store and music-player jobs are not, and that each public getter and await helper still returns an instance of its declared type. A run of loadAll that finishes and logs "MyApplication loadAll await done" confirms that the await order and the lazy start still work after the rename.